The login flow in ConnectActivity gets the QH push token by calling a class and method named only `j` and `a` in the push SDK support package. Nobody reading the code can tell what it does. The push-token lookup should sit behind a readable name so the login code is clear and easy to maintain.

After login, ConnectActivity sets the app type to QH_PUSH and gets a token string by calling j.a with AppState.getInstance().application. Then it branches on playServicesAvailable. The call works, but the names `j` and `a` say nothing about their job, and only the comment above it and the variable name hint that the value is a push token. I want the support class to have a descriptive name with a descriptive method, PushToken.get, taking the same application argument and returning the same string. Then this call site and its import read plainly. I am renaming rather than adding a wrapper beside the cryptic class, so there is only one entry point.

Renaming the class means other files change too. The support class itself needs renaming, and any other callers of j.a need updating. Those still need a search across the project. The behaviour must stay identical, including what the call returns when no token exists yet, probably null or empty. A test should check that PushToken.get returns the same value for a given application context as the old call did, and that the login path still sends it with the QH_PUSH app type.